The timeline popup code relies on unexplained magic numbers. The event time formatting is called with bare 0x0F and 8 for the two text sizes. The special state types are written as literal -1, -2 and -3, and the code tests "eventType == -2 || eventType == -3" to decide when to draw a numbered marker. The same values are copied across the timeline fragment, the popup adapter and the popup view. The listener parameter named cancelChanges also doesn't say what it means.

I want these values named once and used everywhere, and the listener parameter renamed to match its meaning. Behaviour must not change. The goal is that a reader can tell what each branch handles, and that a future change to one of these values cannot leave a copy out of step.

Right now PopupEventsView's bind formats both the start and end times through UnitEventsUtils.getFormattedEventTime with the literals 0x0F and 8. Its marker code and getIndicator both test for eventType -2 or -3 to choose the tinted ic_timeline_marker and the numbered bitmap from MapboxUtils. TimelinePopupAdapter has the same literals in the same places. TimelineFragment uses -1, -2 and -3 in three spots: the markersIndexes map, the fallback id array, and the synthetic ShortEvent entries for trips, filled and theft. The only record of what these numbers mean is two code comments ("States -2 and -3 are shown as a numbered marker" and the trips (-1), filled (-2) and theft (-3) note in getShortEventById) and the filter string names. That is the real problem: the knowledge is scattered, and nothing ties the copies together.

The state numbers belong to the event model, so I'm referring to them through Event as ST_TRIP, ST_FILLED and ST_THEFT, and importing Event in this view. The text sizes are a presentation detail of the timeline, so they go on TimelineFragment as EVENT_TEXT_BIG and EVENT_TEXT_SMALL. Both the adapter and this view already sit next to the fragment, and I'd rather have one shared constant than a private copy in each class. One option is a helper such as isMarkerState on Event, which would also remove the repeated two-way comparison. I'm keeping the explicit comparison for now because it matches the existing comment and keeps the change to plain substitution. The values themselves must stay exactly -1, -2, -3, 0x0F and 8. The fallback array order and the reverse-order insertion in getShortEventById depend on them, and so do any custom properties already saved.

Renaming cancelChanges to isRemovedAll in OnEventsCountChangedListener touches only the parameter name and the javadoc, so implementers compile unchanged. Callers should still be checked to confirm the flag really is true only for the remove-everything case with a null event. I'm also using the pass to tidy nearby names in the fragment (tmp becomes shortEvents, the second-half array becomes positions) and in TimelineView: the setMultFactor shadowing, a stray getHeight() call, a redundant cast, and ColorDrawable(0) becoming Color.TRANSPARENT. None of these alter logic.

A test should pin down that the constants keep their numeric values. It should also check that states -2 and -3 still get a numbered marker while -1 and sensor ids do not, and that the fallback filter ids stay trips, filled, theft in that order. Finally, formatted event times should keep their current sizes in both the popup view and the adapter.